In the level world class, the code that moves the fairy's hit circle, works out its flight velocity and heading, and compares distances between cells calls vector and circle methods through one-letter names such as l, F and C. Nobody can tell at a glance what these lines do, which makes the fairy movement logic hard to review or change. These calls should use the readable method names (setPosition, sub, dst), matching the other scene worlds, with gameplay behaviour left exactly as it is.

In this file the Circle and Vector2 calls go through unclear short names. In updateFairyCircle, circle.l(...) moves the circle onto the fairy's position. When a jump starts, the difference between the next and current cell positions is taken with F and then passed to a(fairyRadius) to build the velocity. rotateTowardNext uses the same F difference before N() to get targetAngle. isFartherThan compares two C results with >=, which are clearly distances measured from the same "from" entity. The other scene worlds are being moved to the readable names in the same pass: l and k become setPosition, F becomes sub, C and c0 become dst, s becomes add, and x() becomes cpy(). Keeping this file on the old names would leave the codebase split.

So the fix is a rename only: setPosition in updateFairyCircle, sub in the velocity and targetAngle expressions, and dst on both sides of isFartherThan. I leave the surrounding calls alone, including a(fairyRadius) and N(), because I have not confirmed their readable equivalents, and guessing would risk changing behaviour. The >= comparison and the angle-wrapping logic after targetAngle stay exactly as they are.

The risk is mapping a name to the wrong method. sub has to keep the same in-place semantics on whatever getPosition returns. Whether getPosition hands back a copy or a live vector still needs a look, but the rename does not change that behaviour either way. A test should check three things: the fairy circle tracks the fairy, the jump velocity points from the current cell to the next, and isFartherThan returns true when the actual entity is at least as far from "from" as the destination.